On the selected-wishes screen, once a load-more comes back with no records, pulling down to refresh stops working. New wishes that are created afterwards therefore never appear until the screen is reopened. An empty next page should only stop further load-more, and refresh should keep working. This should be covered by a regression test.

In WishSelectedActivity, the observer on viewModel.refreshEnabled calls setEnableRefresh with the emitted value. The comment above it says that an empty load-more turns "refresh" off. In practice this means the end of the list disables the pull-down gesture on refreshLayout rather than the pull-up one. The user can then no longer get fresh data, and nothing turns refresh back on except a later successful page or refresh, which can no longer be requested. The fix is to have that observer call setEnableLoadMore and to correct the comment. The LiveData name stays as it is, so the view model probably needs no change, though its emission points still need a look.

In WishJobsTest, after the selected screen shows "Kite", I want to reach refreshLayout through getDataBinding and trigger autoLoadMore. Asserting that it returns true shows that the load-more that fetches the empty next page actually starts. I then wait until the state is back to RefreshState.None, create a "Yo-yo" wish, call autoRefresh, and wait for "Yo-yo" to be on screen. This pins down that refresh still works after an empty page.